The number of hero items goes by several names in the home-screen code: heroLimit here, limit or featuredCount elsewhere. The Trakt section supplier reads opts.heroLimit. The setting should have one name, heroCount, everywhere it is read, so the cache key and the hero selection follow the same configured value.

In this supplier the hero count is read twice. First it goes into the cache key after "|hero:". Then it caps the loop that copies heroEligibleByKey values into heroCandidates, which breaks once the size reaches the limit. The options object is probably being moved to a single heroCount field, as the other suppliers are moving away from heroLimit, limit and featuredCount. I keep the same comparison (>=) and change only the field name, so the behaviour stays as it is. A count of 0 still adds the first candidate before the check breaks the loop, so it keeps one item. I leave that alone here rather than slip in a behaviour change with a rename.

The other readers move to heroCount too: SectionFetchTask, the PrivaVia loader's ItemHost use, and HomeContentSupplier's effective config. Any leftover heroLimit reference should then fail to compile. A test should check that the cache key holds the heroCount value and that the hero list never grows past heroCount when the count is at least 1.